The download progress display in the wallpaper detail screen misbehaves when the download manager reports a download as running or successful before it knows the total size. The percentage and KB readout are then nonsense. Progress should update only once a real total size is known.

Right now updateDownloadProgress in WallpaperDetailFragment computes the percentage whenever status.status is STATUS_SUCCESSFUL or STATUS_RUNNING. It divides bytesSoFar*100.0 by totalSize. This arithmetic runs in double, so a total size of zero gives no exception. Instead the quotient is infinite or NaN, and the int cast turns it into a meaningless percentage. I think DownloadManager can report a running download whose totalSize is still zero or negative, so this likely happens early in a download. The KB readout from integer division would also be misleading then.

The cleanest fix is to add a totalSize > 0 condition to the existing status check. That skips the update until the size is known, rather than clamping the percentage or special-casing the display. ThemeDetailFragment has the same function, and so does a third screen that compares raw status codes 8 and 2, so I'll apply the same guard to both. A test should feed a running status with totalSize 0 and check that the progress is not updated. It should also check that a status with a known size still shows, for example, 25% for 512000 of 2048000 bytes.